Caught exceptions are sent to error reporting through several different entry points across the app. This download manager calls ErrorReporter2.log, while other places use ErrorReporter.report, ErrorReporter2.reportError or ErrorReporter2.logError. That makes reporting behaviour hard to reason about and hard to search for. Every swallowed exception in the download manager should go through one common reporting call, matching the rest of the codebase, so that failures in init waits, CDN size probing and free-data conversion are reported the same way.

The download manager catches many exceptions and keeps going. The cases are an InterruptedException while waiting on initLatch or lockLatch, a failed Long.parseLong of the content length (fileSize falls back to 0), an IOException while probing each CDN url, and errors around the free-data conversion. Each of these hands the exception to ErrorReporter2.log and then carries on with its own recovery. Elsewhere the same job is done through ErrorReporter.report, ErrorReporter2.reportError and ErrorReporter2.logError. The project is settling on ErrorReporter2.report as the single entry point, so this file should move to it too. I am changing only which reporting method is called. The recovery logic stays as it is: showFreeDataTip being reset, handleError being called, and the loop moving on to the next url.

I am not adding a wrapper or keeping log as an alias. A shim would keep the divergent names alive, which is the opposite of the goal. One thing still needs checking: that report accepts every argument type used here, including the plain Exception, the InterruptedException and the named e1 in the lock wait. The BiliApiException branch does not report at all and should stay that way. The other call sites across the project are moving in the same sweep. Once no callers remain, whether the old methods can be removed still needs a look. Tests should confirm that a bad content-length still gives fileSize 0 and skips that url, and that conversion errors still reach handleError.